Trace.popup can fail for no good reason. The popup waits for the user, forever when timeout is 0, but the RPC call still uses the fixed CommonDef.RPC_TIMEOUT. The client can time out before the server answers. The call should wait as long as the dialog can.

Today popup sends mode, title, msg and timeout to robotName + ".Trace.popup" and always waits CommonDef.RPC_TIMEOUT for the reply. The server answers only after the dialog closes. Any dialog whose timeout is longer than that fixed budget, or a dialog with timeout 0 that waits for the user forever, can leave the client with a timeout error while the dialog is still on screen.

I base the request timeout on the dialog's own timeout:
- If it is 0, I pass Integer.MAX_VALUE so the call waits without end.
- If it is positive, I add CommonDef.RPC_TIMEOUT to it. That leaves room for the round trip after the dialog closes.
- If it is null, I keep the old CommonDef.RPC_TIMEOUT. A null timeout would otherwise throw when unboxed.

Adding the two values assumes they share a unit. That is probably true, but I should confirm it. The null check uses Objects.isNull, so java.util.Objects must be imported if it is not already. The other methods in this class keep their own timeouts.

Tests should check the request timeout handed to rpcClient.request in three cases: Integer.MAX_VALUE for 0, the sum for a positive value, and RPC_TIMEOUT for null.